The velocity decay gives wrong results because `velocityAt` divides its timestamp into whole seconds and then compares that to the curve's duration, which is in milliseconds. The progress fraction passed to the motion curve comes out far too small, so the decay barely moves. The timestamp should be in nanoseconds and compared to the duration in matching units.

Right now `velocityAt` takes a microsecond timestamp and divides it by 1,000,000 into truncated seconds. It then divides that by `currentValue.duration` to get the fraction for `ScaleFactory.motionAt`. That duration is in milliseconds, so the fraction is off by a factor of a thousand, and any time under a full second becomes zero. I am changing the parameter to nanoseconds. Dividing nanoseconds by the same 1,000,000 gives milliseconds, which matches the duration. I keep integer truncation, so a sub-millisecond remainder is dropped; for example, 1,500,000 ns becomes 1 ms. I also keep the guard that falls back to 1.0f when the duration is not positive.

Every caller of `velocityAt` now has to pass a nanosecond value. I still need to check each one and change any that pass microseconds or milliseconds, or the fraction will be wrong again in the same direction. A test should use a known curve duration, for example 1000 ms, and a timestamp of 500,000,000 ns. It should check that the fraction given to `motionAt` is 0.5. It should also check that a zero duration still gives 1.0f.